The test helpers across the suite have confusing names. Some are thin aliases that only forward to a shared helper and hide what actually runs. Others are named in ways that don't say what they do. In WelfareTest and PayTest, a private `settle()` just wraps `idle()`, while BrowseTest has a `settle` that does something else. Readers should see plainly what each call does, and one name should mean one thing.

In WelfareTest, `settle()` is a one-line private alias for `idle()`, the helper the setup already calls directly so the tab's loads all answer before the test acts. The tests then call `settle()` after tapping the check-in text and after each `reopen(f)`. PayTest has the same alias, used inside `open`, `pay`, the PayPal flow and the video pay dialog case. BrowseTest, meanwhile, has a `settle(done)` that really does something different: it steps the main looper by 50 ms until a condition holds. So the same word means "just idle" in two files and "run the clock until done" in a third. A reader can't trust it without jumping to its definition.

I'm inlining `idle()` at every call site and deleting the aliases rather than renaming them. A wrapper that adds nothing is worse than the call itself. BrowseTest keeps its `settle`, since that one has real behaviour. The other renames follow the same aim. `firebaseUser` becomes `signInToFirebase` because it updates the current user. `call` becomes `params` to match what WelfareTest already uses for building CommonParams. `playerOf` becomes `openedVideoId`. The behaviour shouldn't change at all, and the existing assertions, such as coins reading "：60" after check-in and the dialog counts after reopen, should keep passing as they are.